The client-session, working-copy path and repository URL types are being renamed across the project. `CommitCheckCallback` still uses the old names in its `Operation.perform` override and in its common-ancestor lookup, so it no longer matches the interface. It has to be brought in line so the code compiles and keeps working.

Today `perform` in `CommitCheckCallback` takes a `ClientSession`. It computes a `FileItem` common ancestor of the selected paths through `EntryLookup.collectPaths`. It then resolves an `SvnUrl` through `UrlLookup.findUrlInAncestors` and asks `commitHandler.isLockedEntry` whether that URL is locked. If there is no common ancestor, `underLock` stays false and no confirmation is asked. Other operations such as `CommittablesSearch`, `ExecutableQuery` and `EolStyleQuery` are moving to `Context` and `LocalRoot`, and `LocalRootInfo` to `RepoUrl`. This override has to follow, or it stops implementing `Operation`.

I only swap the types and the static call to `LocalRoot.commonAncestorOf`. The null-ancestor branch and the lock check stay exactly as they are, because the rename should not change behaviour. `UrlLookup.findUrlInAncestors` and `isLockedEntry` probably already take the new types elsewhere, but I still need to check that. A test should confirm that `underLock` is false when the selection has no common ancestor, and that it reflects `isLockedEntry` otherwise.